The generated injection factories, including the one for RealtimePhotoOnboardingStrategy, refer to their runtime types through unclear single-letter names from packages like E9 and Ny. They do not name the dependency-injection library's real factory and provider types. This makes them hard to read and review, and it ties them to names no one recognises. I want the factories expressed against the injection framework's standard types, both the internal provider and the plain javax.inject provider, with the same behaviour: one constructor dependency and two create overloads.

Today RealtimePhotoOnboardingStrategy_Factory implements e_2 of the strategy and stores an i_2 of MatchProfileRepository. It has two static create overloads. One takes an Ny.a_2 and wraps it with j_2.a. The other takes an i_2 and passes it straight through. Judging by their roles, e_2 is probably the framework's factory interface, i_2 its internal provider, j_2 the helper that adapts providers, and Ny.a_2 the plain javax.inject provider. Nothing here says so, though, and the same pattern repeats across the other generated factories in the project. The fix is to use Dagger's own names. That means dagger.internal.Factory, dagger.internal.Provider, and Providers.asDaggerProvider for the wrap, and a fully qualified javax.inject.Provider for the first create overload, so that it does not clash with the imported internal Provider.

I am keeping both overloads, not collapsing them into one. Callers may hold either kind of provider. The wrapping overload exists so the field always has one type, and the doc comment already describes that intent. I qualify javax.inject.Provider inline rather than aliasing it, because Java has no import aliases. Overload resolution between the two create methods probably still picks the internal-Provider version when given one, if that type extends javax.inject.Provider. I should confirm that against the library version the project builds with, since an ambiguity there would break every caller. Where the Ny.a_2 import is now unused, as in the GalbeRex factory, I drop it.

The same rename has to go through every factory using these names, such as LoadPartnerProfileUseCaseImpl_Factory and the toggle factories. The argument order has to stay as it is. A test should check that create with a javax.inject.Provider yields a factory whose get() builds a strategy from the supplied repository. It should also check that the internal-Provider overload passes the provider through unchanged.